When the product-file import fails, its failure notice should stay visible after the service has stopped, rather than vanishing with the foreground notification. The shared test helper that runs the import should end the service the way the system does, so tests catch a notice that disappears.

Today `runImport` builds `DownloadLookupService`, creates and starts it, waits for its executor to finish, and idles the main looper for 20 ms. Then it leaves the service alive. Under Robolectric, a service that stops itself is not destroyed. Whatever it posted as its foreground notification therefore stays in place, and a test cannot tell whether the failure notice would survive on a real device. The system destroys a self-stopped service, and that takes its foreground notice with it. On failure the service is being changed to leave the foreground before it updates the notice, so the test harness must reproduce that teardown for the fix to mean anything.

I keep the `ServiceController` returned by `startCommand` so I can call `destroy()` on it. I destroy only when `isStoppedBySelf()` is true. Destroying every time would hide a service that wrongly keeps running, so it would not match real behaviour. A test should pin down that after a failed import the failure notification is still posted.